Two things a distributor relies on don't hold up today. First, when a packer sets off he reports an expected arrival time, and his later arrival report carries an empty expected time and start location. The time saved at setting off should survive that arrival, so the dispatch detail still shows it, both for the distributor and on the packer's own detail. Second, stopping a packer from his information page should really stop him: a stopped account can't log in and sees "该账号已停用", and once re-enabled it can log in again.

Right now the distributor test stops 周志强 and re-enables him, but it only checks storage. It reads `service.records("account").get(0)` and expects status "0", then reads `get(1)` and expects status "1". That ties the test to how many account records exist and in what order. It says nothing about what the user sees. A stop that the login path ignores would still pass. So would a stop that the information page forgets when opened again. I want the test to prove the behaviour instead.

For the stop, I go back into 服务人员 and select 周志强 again from `SelectPackersActivity`. Then I wait for `sure_view` on a fresh `PackerInformationActivity` to read 启用用户. That shows the state comes from the service, not from the activity that pressed the button. Next, a `LoginActivity` with his mobile and the demo password must end on the toast "该账号已停用". After re-enabling him through the same page, the button must read 停用用户 again. The same login must then start the next activity, which I consume with `nextStarted(packer)`. I create that `LoginActivity` earlier than before and reuse it for the later login as 13700000073, so the old creation further down goes away. That later login types its own username and password, so the earlier values don't carry over. I still need to check that the login handling, and probably the fake service behind it, really refuses a stopped account with that text.

The arrival problem is probably that `reportRepair/updateReportStatus` stores every parameter it receives. Status 4 sends `expectTime` and `startLocation`. Status 5 sends both as empty strings together with `endLocation`. A blind write then wipes the expected time, and likely whatever else setting off saved. The fix I prefer is to keep a saved value when the incoming one is empty. The other option is to make the app resend the old values on arrival. That spreads the problem into every caller, and the distributor's view would still depend on each packer's app getting it right. Where the overwrite actually happens, in the handler or the fake service, still needs a look.

The tests then pin the outcome from both sides. In the distributor test, I take the report just assigned to user 71 and post status 4 with "2024-03-21 10:00", then status 5 with empty `expectTime`. I open 派工管理, click the row for BX20240320001, and wait for `write_time_detail` in `DistributorDispatchDetailActivity` to show that time. In the repair service test, I record the picked time before setting off. After arrival I assert that the detail still shows it. The remarks check "走309国道" moves to after arrival too, so it guards against the same overwrite instead of passing before it can happen.

Edge cases to keep in mind are a packer who never entered a time, which should stay empty, and arrival correctly filling `endLocation` while `startLocation` is left alone.